In the builder's resolve method, the local variable that collects the names of unset required properties is called `str`. That name says nothing about what it holds, so the check is harder to read than it should be. The variable should get a descriptive name, and the builder's behaviour and error messages must not change.

Right now resolve() builds a string in a local called `str`. It appends " visibility" when zza is null and " elementIndex" when zzb is null. If the string stays empty, it returns a new zzm from the six fields. Otherwise it throws an IllegalStateException whose message starts with "Missing required properties:". The logic is fine; the only problem is that `str` doesn't say it is gathering missing property names. Right below it, the variable `missing` is already used for the message suffix. I'll rename the collector to `missingNames` so it matches that naming. I won't restructure the concatenation or the ternary.

This is a pure rename of one local, so nothing outside the method changes and no callers are affected. A test should check three things. With both fields set, resolve returns an object. With visibility unset, the message is "Missing required properties: visibility". With both unset, both names appear in order.